Our repositories, including the fastlane one, extend the shared base repository with no arguments, so they cannot be handed an API service or preference stores from outside. We want them to receive these dependencies at creation time, in the same way across repositories, so the call sites decide which instances are used and fakes can be supplied in tests.

Today FastlaneRepository extends BaseRepository() with no arguments and inherits whatever network API and preferences the base sets up. Per its doc, each call maps the outcome to Result2: Success, ServerError, or a ResourceError. The base class is moving to take the RefuelApiService, MyPreferences and UserDataPreferences as constructor arguments. So this class has to accept them and pass them up. I'll also accept an EncryptedPrefsInitializer so the signature matches the Instafuel, Tpap and Suvidha repositories, even though nothing here uses it yet and it isn't forwarded to the base. The Gson instance becomes a lateinit property that the view model factory sets after construction. It could go through the constructor too, but this keeps the constructor aligned with the siblings. The catch is ordering: any call that touches gson before the factory assigns it throws an uninitialized-property error, so the factory must always set it.

Every place that constructs FastlaneRepository, probably view model factories, has to pass the four dependencies and then assign gson. Those places still need checking. The CustomerRepository helpers are moving to extension functions in parallel. A test should build the repository with a fake API service and preferences, set gson, and check that requests go through the injected service. It should also confirm that the existing Result2 mapping is unchanged.